The ShareDialogTest setup has to work around state that a previous test leaves behind. Utils.mayClick remembers the last tap's time, and since Robolectric's clock restarts in each test, that time can lie ahead. Today setup polls the looper in 100 ms steps until a tap is allowed again, which is slow and fragile. Each test should start with taps allowed, without waiting.

In setUp the activity is built, and then a loop calls Utils.mayClick and idles the main looper for 100 ms per round until it returns true. Then setup idles one more second to run the delayed product load, and that second also lets mayClick pass again. The cause is the static lastClickTime in Utils. It keeps the tap time from the test before, and that stamp was taken on a clock that ran apart from the fresh one. The loop wastes simulated time and ties the setup to the throttle window. It also consumes a real mayClick call, which probably records a new tap.

I'd rather reset the static directly before building the activity. I'll use ReflectionHelpers.setStaticField on Utils.class, setting "lastClickTime" to Long.MIN_VALUE / 2. Halving it keeps the value far in the past and probably leaves room for now minus the stamp without overflow. The loop then goes, and the one-second idle only has to run the delayed load. The field name must match Utils exactly, so I need to check that. Tests that tap should then pass on the first try.